The board protocol screen builds its body by hand from the board header and the recap, instead of using the shared protocol content that knows its own pieces. That content probably expects to live inside a lazy list, so today's plain scrolling column cannot host it. The screen should show the compass rose with the deal's double-dummy figures and then the recap, through that shared content. It still needs to scroll, keep its spinner and error states, and show a note when results are hidden, so the screen stays consistent with the rest of the protocol display.

Right now BoardScreen lays everything out in a Column with fillMaxSize, the Scaffold padding, 16.dp padding and verticalScroll(rememberScrollState()), spaced 8.dp apart. A `when` picks the CircularProgressIndicator while loading, the error text joined with ": " to the detail when errorText is set, and otherwise the plain @Composable content lambda. BoardProtocolScreen fills that lambda by calling renderBoardHeader with the deal's PBN, vulnerability, dealer, a null, the DDS tricks and par data, then renderRecap. This duplicates what BoardProtocolContent already renders. That shared content appears to run in a LazyItemScope, so the current column offers no receiver it can use.

I'll give the content lambda a LazyItemScope receiver and turn the body into a LazyColumn holding one item, which contains a Column that keeps the 8.dp spacing. The outer modifiers stay the same apart from dropping verticalScroll, since the LazyColumn scrolls by itself. A LazyColumn with one item was preferred over keeping verticalScroll because a LazyItemScope only exists inside a lazy list. Also, a lazy list nested in a verticalScroll column probably fails on unbounded height. The loading and error branches move into the same item, so they render as before, just inside the list. Imports follow: rememberScrollState and verticalScroll go, while LazyColumn, LazyItemScope and currentComposer come in.

In BoardProtocolScreen the early return on a null state.protocol stays. The head and the recap are then drawn as BoardProtocolContent(protocol, 2) and BoardProtocolContent(protocol, 4). Each is invoked with `this`, currentComposer and 0, the item scope being passed through as the receiver. Calling a composable this way is an unusual form, and what the 2 and 4 select is unclear beyond the comment describing them as the compass rose with its double-dummy head and the recap. I'll leave a comment naming the two pieces. Another piece of that content is a last case that notes results are hidden. Its string key is missing, so a protocolResultsHidden StringResource entry is added alongside the other strings, under the InternalResourceApi opt-in.

A test should check several things. With a protocol present, the screen should show the deal head and the recap lines in order and scroll when they overflow. While loading, only the spinner should appear, and with an error, the message joined to its detail should appear. With no protocol and no error, the body should be empty. When results are hidden, the new note should resolve to real text rather than a missing-key failure.